The base fragment calls helpers that are hard to read or maintain. Click debouncing, the empty-message check and the refresh reset go through one-letter calls such as `c.a`, `c.b`, `m.a` and `t(false)`, whose meaning is unclear from the name. Event registration and route injection go through the `EventBusUtils` and `RouterHelper` wrappers, while the other base classes are moving to the plain library APIs. I want the fragment to call the same readable library methods as its siblings, with no change in behaviour. Every fragment inherits this code, so it has to stay understandable and consistent.

Today the fragment base class does several shared jobs through helpers with unclear names. `setClick` calls `c.a(views, 100L, this)` and then `c.b(view)` on each view. `showTipDialog` and the delayed dismiss path both check the message with `m.a(msg)`. The refresh listener calls `t(false)` on the `SmartRefreshLayout`. Registering and unregistering go through `EventBusUtils.getDefault()`, and `onViewCreated` injects route arguments with `RouterHelper.getInstance().inject(this)`. From how each call is used, I read them as global click debouncing with a 100 ms window plus a pressed-scale effect, an emptiness check on the message, a reset of the "no more data" footer, the default event bus, and ARouter injection. None of that can be seen from the names themselves.

The need is readability, and consistency with the base activity and base dialog fragment, which get the same treatment. There the helpers become `ClickUtils.applyGlobalDebouncing`, `ClickUtils.applyPressedViewScale` and `StringUtils.isEmpty`, the event bus becomes `EventBus.getDefault()`, and routing becomes `ARouter.getInstance()`. Screens such as the home and settings activities also register directly with `EventBus.getDefault()`. Posting and subscribing should go through one obvious default instance. If the fragment kept using a wrapper while everything else used the library singleton, a reader could not easily tell whether both sides share a bus.

I could keep the wrappers and just rename them, but that keeps an extra layer that adds nothing. Calling the libraries directly is what the sibling base classes do, so the fragment should match them. The change stays purely mechanical: the same arguments, the same order, the same guards. That keeps it small and makes it obvious that behaviour should not change.

There are a few details to keep intact. In `onDestroyView`, the `isRegistered` check before `unregister` has to stay, and so does the order: unregister first, then `super.onDestroyView()`, then clearing `_binding`. `registerEventBus` keeps its guard because registering twice throws. The debounce window stays 100 ms here, while the dialog fragment uses 500 ms; I should not unify those by accident. `StringUtils.isEmpty` on a non-null `msg` returns early for `""`, which matches the default argument, so calling `showTipDialog()` with no arguments still shows nothing. In the delayed path, the negated check still sits alongside the `isFinishing` and `isDestroyed` tests. On refresh, `setNoMoreData(false)` still runs before `mPageIndex` is reset to 1 and before `loadFromServerOnce()`. ARouter injection still happens before `initAllViews`, so injected fields are ready when views are set up.

The imports change with all of this. The `com.blankj.utilcode.util` single-letter imports become `ClickUtils` and `StringUtils`, `eventbus.EventBusUtils` becomes `org.greenrobot.eventbus.EventBus`, and `router.RouterHelper` becomes ARouter's launcher. The wrapper classes may become unused once every caller is moved, and other files still need a look before anything is deleted.

For tests, I want a fragment that registers, is destroyed, and is recreated without a double-registration error. I also want it to receive `@Subscribe` events posted through `EventBus.getDefault()` from an activity. A second tap within 100 ms on a view passed to `setClick` should not reach `onClick`. `showTipDialog("")` should show no dialog. After a load-more has marked no more data, a pull-to-refresh should reset that state and reload from page 1. A routed fragment with `@Autowired` arguments should have them filled in before `initAllViews` runs.